In the Create Template dialog the template name field is disabled when it should be editable, because its enabled state is handled with the opposite meaning. Separately, the labels for the template name, template root combo and template root field are not linked to their controls, so mnemonics and focus-on-label-click don't work. Both should behave correctly.

The field templateNameEditable defaults to false, and setTemplateControlsEnabled only touches templateNameField when the flag is false. So the flag works backwards. When the name is meant to be editable, the field never gets enabled, and when it isn't, the field gets toggled. I'll give the flag a default of true and make the condition check it directly. That way the name field follows isEnabled only when editing is allowed. I'm keeping the flag rather than dropping it, because other code probably sets it to lock the name for certain contexts. Those callers still need a look to confirm they now mean "editable = false" to lock the name.

In the generated UI setup method, none of label1, templateRootLabel or templateRootCaptionLabel has setLabelFor called. I'll bind them to templateNameField, templateRootCombo and templateRootField in that order. A test should check that toggling the controls enables the name field by default, leaves it untouched once the flag is false, and that each label reports its intended component.